In the store analysis screen, choosing "more" while the "yesterday" tab is selected pre-fills the date range with yesterday through today, when it should cover only yesterday. Separately, the date picker popup can stay open after the screen is destroyed, which risks leaking the window.

The custom-range branch in the tab switch (case 4, "more") seeds the start and end date fields from whichever tab was active. For "today" it sets both fields to DateUtil.getNowDate(), which is consistent. For "yesterday" it sets the start to DateUtil.getPastDate(1) but the end to DateUtil.getNowDate(), so the prefilled range spills into today. The fix is to make the end date DateUtil.getPastDate(1) as well, matching the "today" pattern of a single-day range. I'll check the other tab branches to see if any have the same mismatch.

In onDestroy the fragment already dismisses hint2Pop and sets it to null before calling super. datePop gets no such cleanup, so a picker left open probably outlives the fragment. I'll add the same null-check, dismiss and reset for datePop. A test should confirm that "yesterday" followed by "more" shows identical start and end dates, and that destroying the fragment with the picker open doesn't leak the window.